The test server can only start when it is handed the build output directory as an argument, so the bed tests are tied to one build layout and break when run from anywhere else. The server should start with no arguments and find the plugin by itself. The bed tests should also cover more realistic timing: a player who joins and sleeps after morning has already come, and a player in another world who joins between two sleepers and should still get the day message.

Right now the `run` helper in `BedTest` starts the server with `Server.main(new String[] {"target/classes"})`. The tests depend on that exact relative path. I want the server to start with `Server.main(null)`. That means the server's startup code, in another file, has to work out where the plugin is on its own and must handle a null args array without failing. I still need to look at how `Server` uses `args` today before I change it. Passing null rather than an empty array is the harder case, so the test should exercise that.

In `defaultsOneSleeperPanelAndBanners` the order of events changes. Steve joins the world and sleeps, and the output has to show "world time 0" and then Steve's "§aGood morning :D". Alex joins the same world only after that, goes to bed, and then issues the `bed` command. The expected output has Alex's "§7…Dev §8• §7Redwick" panel line coming straight after Steve's greeting, with no second morning in between. So Alex's sleep in an already-morning world should produce no extra day message, though I only assert that loosely through the regex. The test still checks that the default config file is written with `OnlyOneMustSleep: true`, `ElsePercentOfPlayers: 50` and the default message.

In `shareOfSleepersInTheWorld` I raise the share to 40. D sleeps in the nether, then A sleeps, which should not be enough. E joins the nether, and then B sleeps, which should set world time 0. The assertion pins that E, the late joiner in another world, still gets "§eDay". I switch from `contains` to `matches` with `(?s)`, so other recipients and interleaved lines don't make the test brittle.